On the tag detail screen, when a refreshed tag comes back with no companies (an empty or null list), the companies from the previous load stay on screen. The screen should show an empty list then, so users see the tag's real current contents.

Right now the success branch of the tag-detail response clears companyList and companyIds only inside the check that the tag list is non-null and non-empty. When the server returns no companies, nothing is cleared. The old entries stay in the adapter, and the old IDs stay in companyIds, which uploadCompanyIds probably reads on later uploads. The comment says this retention is deliberate, but it shows stale data after every company is removed from a tag.

I plan to move both clear() calls ahead of the emptiness check so they run on every successful response. Then I add an else branch that calls enterpriseAdapter.notifyDataSetChanged(), because the non-empty path already refreshes the adapter and the empty path otherwise would not redraw. I leave the upload call where it is, since uploading an empty set is a separate decision. A test should load a tag with companies, then return an empty list and then a null list, and check that the adapter count drops to zero and companyIds ends up empty.